Selecting a template in the template center's common list and selecting one from the home screen's list should do the same thing: add the template to the user's decisions, switch to the make-decision tab and show it on the wheel. Today HotTemplateFragment carries its own near-identical copy of HomeFragment's add-and-jump logic, differing only in that it closes the template center afterwards. Two copies can drift apart, so a fix in one misses the other. The behaviour should have one home, with the template center still closing after a successful add and the home screen staying open.

HotTemplateFragment has a private jumpToMakeDecision that builds a JSONObject with templateId, title and addDecisionItemDTOArrayList and calls ApiService.sendAddDecisionRequest. In onNext it turns the response's "data" into a ZjdUserTemplateEntity, posts the SWITCH_TAB and SET_CURRENT_DATA events on EventBus, sets MakeDecisionFragment.currentData, and then finishes the activity. HomeFragment has a private method with the same name that does exactly this apart from the finish. The duplication is the whole problem: any change to the request body or to the post-add steps has to be made twice.

I'll make HomeFragment's version public and static and have it take the Activity, since a static method can no longer call getActivity(). That Activity goes to the BaseSubscriber and is the one finished. A boolean finish flag controls whether the screen closes. HomeFragment passes false and HotTemplateFragment passes true from its R.id.root child click. I could put the helper in a new utility class instead, but it already lives in HomeFragment and works there, so moving it would only add churn. Once HotTemplateFragment delegates, it no longer needs its EventBus, MessageEvent, ZjdUserTemplateEntity and MakeDecisionFragment imports, and HomeFragment needs android.app.Activity. JSONObject, JSONUtil, ApiService and BaseSubscriber are probably still used by the paging code and should be checked before touching those imports.

One edge case: the activity is captured when the request starts. If the fragment is already detached, getActivity() may be null. The old code would also have failed in that case, so I'm not changing it here. A test should check that a successful add from the home list switches tabs and sets currentData without finishing the activity, and that the same from the template center also finishes it. On error, neither path should finish.